The repository code that handles survey-response syncing writes log calls with the fully qualified Android logger class name. This sits inconsistently beside the short-form calls used elsewhere in the data layer and makes the lines noisy. The logging should read in the short form, with the same tags, messages and behaviour as today.

In SurveyResponseRepository, the file-processing catch block and the sync loop call android.util.Log.e and android.util.Log.w by full name. They log a failed file read, a non-successful sync response with its code and message, the error body, and exceptions thrown during sync. The same cleanup is under way across the repositories: AuthRepository, EnvironmentalRepository, FormRepository and GeoJsonParser are dropping qualified names for Log, IOException, JsonArray, Session, OffCollectApplication and EncryptionUtils. Here I only shorten the calls to Log.e and Log.w. I keep the literal "SurveyResponseRepository" tag instead of introducing a TAG constant the way AuthRepository uses one, so the scope stays small.

I still need to confirm that android.util.Log is imported in this file. If it is not, I have to add the import, or the short name will not resolve. Nothing about behaviour changes. The error body is still read once, through string(). The file-processing catch still returns null, and temp files are still deleted in finally. A compile check and the existing sync tests are enough. No new test is needed.